The video-on-demand player fragment refers to its layout, its player view, the VIP prompt string and the toast icons by raw integer resource IDs such as 2131231126 or 2131492960. These numbers are assigned at build time and shift whenever resources are added or removed. One resource change can then inflate the wrong layout, fail to find the player view, or show the wrong icon. The numbers also say nothing about what they point to. The fragment should refer to each resource by name, so it stays correct across rebuilds and is readable. The other activities that use the same toasts need the same treatment.

Today VodPlayerFragment passes bare integers in several places. `getLayoutId` returns 2131492960. `initPlayerView` calls `findView(2131297137)` to get the `VideoView`. The two VIP-required paths call `context.getString(2131689776)`. About a dozen `AppUtils.showToast` calls pass one of 2131231126, 2131231127 or 2131231128 as the icon. Those calls sit in the message handler cases 1000 to 1008, the two VIP-required paths, the resume path and the end-of-list checks around `currentGroupIndex >= videoLists.size()`. The code works only while the build happens to assign those exact values. Nothing ties a literal to a resource, so a new drawable or layout can silently renumber everything.

The fix is to import the app's generated `com.garmerio.video.R` and use symbolic fields everywhere. For the toast icons, I read the usage across the app to work out which is which: 2131231126 is the error icon, 2131231127 the warning icon, and 2131231128 the success icon. They become `R.drawable.toast_error`, `R.drawable.toast_warning` and `R.drawable.toast_success`. The rest map as follows:
- The layout becomes `R.layout.fragment_vod_player`.
- The view becomes `R.id.player_video_view`.
- The string becomes `R.string.vip_ad`.

Before relying on those names, I still need to check the current generated R against each literal. Each name must resolve to the resource the number points to today, not just one with a plausible name. Otherwise this change would quietly swap icons or text.

I considered two alternatives. One is to keep the numbers with comments, or pull them into named int constants in a helper class. That still hard-codes build-assigned values and breaks the same way. The other is to look resources up by name at runtime with `getIdentifier`. That loses compile-time checking, costs a reflection lookup per toast, and returns 0 on a typo instead of failing the build. Direct `R` references give the compiler the job of catching a missing or misspelled resource, which is the point.

On edge cases: none of these IDs are used as `switch` labels, so it does not matter whether `R` fields are compile-time constants here. The handler switches on message codes like 1000 or 1009, not on resource IDs. Behaviour should otherwise be unchanged:
- The toast text still comes from `StringDecoder.decode` exactly as before.
- Only the icon argument changes.
- The VIP branches still start `VipActivity`, show the toast and call `listener.onVipRequired()` in the same order.

The same literals appear in other classes, so they need the same conversion in this pass:
- `VideoPlayerActivity` uses them in its handler cases and playlist checks.
- `VipActivity` uses them in its message cases and also passes a dimension literal for the QR code size, which becomes `R.dimen.qr_code_size`.
- `ShopActivity` uses them in its toasts and its `setContentView` literal, which becomes `R.layout.activity_shop`.

Any remaining numeric resource IDs elsewhere in the project probably deserve a search too, so the app doesn't end up half-converted.

For verification, the build itself is the first check, since every `R` reference must resolve. Beyond that, a test should open the fragment and assert that the layout inflates and `findView(R.id.player_video_view)` returns a non-null `VideoView`. It should also trigger a few handler messages and confirm that 1000 shows the error icon, 1004 the success icon and 1006 the warning icon. Finally, it should go down a VIP-required path and confirm the toast shows the `vip_ad` text.